Fragments bind their views through a home-grown view-binding helper in the app.viewbinding package, used in inconsistent forms: viewBindingOf in some places, ViewBindingDelegates.viewBinding(this, …) in others. We want every fragment on the third-party view-binding delegate library instead, so there is one maintained way to bind views and the in-house copy can go.

RelationshipStatusFragment currently gets its binding from app.viewbinding.viewBindingOf, using a lambda that calls FragmentEditRelationshipStatusBinding.bind on requireView(). Sibling fragments like ZalnoZoFragment and SexualityFragment use ViewBindingDelegates.viewBinding(this, factory) instead. The by.kirich1409.viewbindingdelegate library provides a Fragment extension, viewBinding, which takes a binder and infers the fragment receiver. So the fix here is to swap the import and call viewBinding with the same lambda. The lambda's Fragment parameter and bind call stay as they are, and the binding type is still inferred from the lambda.

I won't wrap the library in a new local helper, because that would recreate the indirection we're trying to remove. The binding still comes from requireView(), so it is only valid between view creation and destruction. The library's lifecycle-aware clearing should probably hold that. The library dependency still needs a check in the build file, and any other uses of app.viewbinding need a search. A test should confirm the binding resolves after onViewCreated and doesn't leak once the view is destroyed.